The calendar event lists have two problems. First, when a row's image fails to load, a recycled row can keep showing the previous event's picture, so a card displays another event's image. Second, a tap that lands right after the day's list is rebuilt (for example, right after the clock toggle in a section header) can reach a row that has no adapter position yet. That can crash or open the wrong event detail. Such taps should do nothing, and a failed image load should leave the row without a stale image.

The adapter binds normal and banner rows by calling loadImage on the row's image view inside a try. On an exception it only prints the stack trace. The view is recycled, so whatever image a previous binding put there stays visible. The click handlers on the banner holder, the normal holder and the section header's clockImageView all pass getAdapterPosition() straight into getItemData. Between setData and the next layout pass that position is RecyclerView.NO_POSITION. getItemData probably then throws, or else resolves to an item that no longer matches what the user saw.

For the image I clear the target in the catch with Glide.with(view).clear(view). That cancels any pending request and resets the view, so the row shows empty rather than stale. The loadImage helper seems to sit on top of Glide, which makes clearing through Glide consistent, but I should confirm that. I could instead set a placeholder drawable. Clearing is simpler and does not depend on what the custom view does internally. For clicks, an early return on NO_POSITION is the standard guard. I place it before the listener check so that no lookup happens at all. Remapping the tap to some nearby item would be worse, because the user cannot know which row it became.

Three handlers need the guard here: banner, normal and the header clock. A fast double tap on the clock is the realistic case. The first tap rebuilds the data, and the second one, or a tap on a row, arrives before layout. CalendarListAdapter has the same two holders and the same catch blocks, so it gets the same treatment. It already has a comment about the NO_POSITION risk, which becomes the guard.

A test should open a day page, click the clock twice and then a row, all in quick succession. It should wait until the first label reads "Tüm Sahneler" and then drain the started activities, asserting that none is EventDetailActivity. That fixes both requirements: no crash, and no detail screen opened from a stale position. Checking the cleared image is harder under Robolectric, so I leave it to inspection.